The preference helper lives in a package and class whose names say nothing, and its methods are single letters such as h, l, g and i. Call sites like the first-open check in AppOpenManager cannot be understood without opening the helper. Give it a clear home and readable method names so callers make sense at a glance.

In onStart, AppOpenManager checks whether PrivacyActivity is running. If so, it reads "key_first_open" through h.g, imported from d.c.d.w. When the value is false, it only calls loadAd and returns. The helper is a thin wrapper over the "app_preferences" SharedPreferences file, but nothing in h.g says it reads a boolean, and the comment above the check has to repeat that cryptic name. Other callers have the same issue: UnitSettingActivity, the two unit click listeners, and AdActivity all call h.h, h.l or h.i.

I'm moving the class into com.garrevel.mobilegpslocation.utils as PreferenceHelper and renaming its methods to getInt, putInt, getBoolean and getString. The bodies, keys and defaults stay exactly as they are. This keeps the change a pure rename rather than a switch to a new storage API. Here I drop the old import and update the call and its comment. AppOpenManager is already in the utils package, so it needs no new import. A test should show that the first-open flag still gates loading the same way.